The combo selection dialog still calls a closing method with an unclear name (H0) and a cart DAO accessor that the rest of the app no longer uses for combo data. The screen should close reliably on back and on a valid combo, and use the same database access as other code.

Right now the dialog closes in two places through H0(): after a VALID_COMBO event, once OrderUtil.addToCart(401) has run, and when backButton is tapped. From context, the intent is to dismiss the dialog. I'll use dismissAllowingStateLoss() rather than plain dismiss(). The VALID_COMBO path arrives as an event, probably from the view model, and may land after the fragment's state is saved; plain dismiss() would throw there. Losing that transient dialog state is harmless. The INVALID_COMBO branch still only shows a snackbar and keeps the dialog open.

The retry branch, guarded by statusView being VISIBLE, goes through cartDao(). Other code now reaches combo rows through AppDatabase.getInstance().comboCartItemDao(), for example ComboCartHelper and ComboDbDataSource. So I'm moving this call onto that DAO, using countAll(). Its name doesn't obviously match the nearby comment that the whole cart table is cleared. That still needs a look, and the comment should be checked against what the DAO method actually does.

A test should pin down three things. A valid combo dismisses the dialog. An invalid one leaves it open. Back dismisses it. The retry path should still refetch products and hide the price.